The WhatsApp-code validation test for the Jogja Kita phone screen still types a phone number into the field. The screen now fills in the signed-in account's number and takes no other, so the test should check that number instead of entering one.

In jogjaKitaValidationByWhatsAppCode, the test signs in, opens AuthPhoneActivity, drains the started activities, and then types "081234567890" into edt_phone before tapping btn_next. The screen now fills the field from the account and does not accept another number. Typing into it no longer matches how it behaves, and it could hide whether the prefill happens at all. So I replace the typing with an assertion that the field's text ends with "81234567890". I check only the suffix because the leading 0 may be displayed as a country-code form, and I don't want to pin an exact format. The rest of the flow stays the same: tap next, then pump for the next started activity.

The driver-card test in the order jobs is also being tightened. It now waits until the card shows the driver's words, not only until it has a click listener. That is a separate timing fix and needs nothing from this test.